The enterprise appointment screen misbehaves in several edge cases. If the user has no vehicles, the screen crashes while trying to default-select the first one. When loading the station/slot list fails, the page is left in a stale state from earlier data. When the price request fails, the confirm button's enabled state can be computed from the old price status instead of the failed one. The slot picker also lets the user select one time slot per station row, when only one slot across all rows should be selectable at a time.

Right now, after fetching vehicles, the code checks `hasDefault` and, if no vehicle is marked as default, writes to `bc.vehicleList.get(0)` unconditionally. If `vehicleList` is empty, that throws. The fix is to pair `!hasDefault` with a non-empty check, so an empty list just leaves `vehicleId` unset. In the failure branch of the station/slot request, `stationList` is cleared and the "no slot" tips become visible, but nothing re-renders the page. Calling `initPage()` there, as the success path probably does, keeps the UI consistent with the now-empty list. I still need to check that `initPage()` tolerates an empty `stationList`.

In `onResultError` for the price request, `changeSureBtn()` runs before `isMorePriceOk` is set to false. That suggests the button state is derived from the stale flag. Moving the call after the assignment lets the button reflect the failure.

The slot selection is the behavioural change. The comment and loop currently clear `isSel` only in `weiListParent.get(position)`, so each station row keeps its own selection. But `startTime` and `weiString` are single values, so multiple visual selections would disagree with what gets submitted. I'll clear every row with a nested loop over `weiListParent` before marking the chosen item, and update the comment to match. Clearing only the previously selected row would need extra bookkeeping, and the lists are small, so a full sweep is fine.

Tests should pin down:
- no crash with zero vehicles;
- the failed slot fetch shows the empty state;
- after a price error the confirm button is disabled;
- selecting a slot in one row deselects any slot in other rows.